The featured inspiration card builds its column layout policy through a generic-looking helper, `StateHolderFactory.remember`. That name hides what it returns, which is a top-arranged, top-aligned `ColumnMeasurePolicy`. Several other screens use the same pattern for columns and rows. The call sites should go through the dedicated Compose layout helper, so readers can see which measure policy a layout uses and every screen gets it the same way.

In the featured card composable, the column's measure policy comes from `StateHolderFactory.remember`. It is called with `Arrangement.getTop()`, `PlacementStrategy.Alignments.VERTICAL_TOP`, the composer and a `0` changed-flag, and the result is typed `ColumnMeasurePolicy`. The name tells a reader nothing about layout, and the same indirection repeats in other column composables. Row policies appear elsewhere as `ComposeRememberCache.remember` or `rememberState`. I want the call to say what it builds. `ColumnKt.columnMeasurePolicy` in `androidx.compose.foundation.layout` takes the same arrangement, alignment, composer and flag, so I can swap it in place and keep every argument as it is. That includes the trailing `0`, which keeps the composer group structure the rest of the function relies on.

I am not going to refactor `StateHolderFactory` itself, because other callers may still need it. The change here is only this call site plus the `ColumnKt` import. The sibling files that build columns get the same treatment, and row sites move to `RowKt.rowMeasurePolicy` with their existing `54` flag. The card's modifier chain and its ordering comment stay untouched, because the padding placement depends on that order. A test should check that the featured card, found by the `navigationFeaturedCard` tag, still lays out its children stacked from the top with the 12 padding inside the clickable, bordered surface.